Several remote response models, including the priced-car, summary-car, similar-car and car-detail responses, put JSON key names on their fields with annotations that the JSON deserializer probably does not read: `ApiValue` in most files and an unclearly named `c_2` in the summary model. Snake_case keys such as `hash_id`, `main_image_url` or `carhistory` therefore probably fail to reach their camelCase properties. Those properties then come back empty or null, and screens built from the `toData` entities show missing data. Every response model should map each documented JSON key to its property, with no change to the entities they produce.

Each response data class in this file (`PriceCarResponse` and its nested `Auction`, `Bid`, `Detail` and `CarHistory`) tags every constructor property with `@ApiValue("...")`, taking the key from `serialization.ApiValue`. The `toData` methods then copy the fields one-to-one into `PriceCarEntity` and its nested entities. The mapping logic is fine. What matters is whether the parser that fills these classes reads `ApiValue`. The sibling models show the same pattern: `SummaryCarResponse` uses `c_2`, whose meaning is unclear, and `SimilarCarResponse` and `CarDetailResponse` use `ApiValue`.

The networking layer probably deserializes with Gson, and Gson only honours its own `SerializedName` when it renames fields. Under any other annotation it falls back to the Kotlin property name, so `hashId` looks for a `hashId` key and never finds `hash_id`. That fits the symptom of fields coming back empty. I'll confirm where the converter is built, but the fix in these models does not depend on how it is set up.

I could set a global `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES` on the Gson instance and drop the annotations. This file shows why that is a bad fit: the key `carhistory` maps to `carHistory`, and the policy would expect `car_history`. A second option is a custom naming strategy that reads `ApiValue`, which keeps the existing annotation. It adds a moving part, though, and still leaves the summary model on a different annotation. Swapping every key annotation to `com.google.gson.annotations.SerializedName` and keeping the exact same strings is the most direct choice. It keeps each key explicit per field and makes all the models consistent. The key strings and the `toData` bodies stay exactly as they are.

Several edge cases need care. Gson usually builds Kotlin data classes without calling the primary constructor, so a key absent from a payload can leave a declared non-null property such as `mainImageUrl` or `gradePartName` holding null at runtime. Today that failure is hidden because the snake_case keys do not map at all. Once the keys start matching, it may surface differently, so I'll keep an eye on which fields the API really omits. The nullable ones here (`accident`, `carHistory`, `lossDisplay`, `recordDisplay`) already allow for absence. `AccidentTypeResponse` and the other enums have their own wire names, and I still need to check how they declare them. `SimilarCarResponse.Auction.endedAt` is a `Date`, so Gson's date format configuration needs a look too.

Beyond these files, the other response models listed as changing need the same swap. Any remaining imports of `serialization.ApiValue` or `ya.c_2` should go, and if nothing else uses those annotations they may become removable. I also need to confirm the Gson artifact is a dependency of this module so the import resolves. The KDoc on `PriceCarResponse` still says each key "comes from its ApiValue name". That line will read as stale afterwards and is worth rewording.

A test should deserialize a realistic snake_case JSON sample into `PriceCarResponse` with the project's configured Gson. It should then assert that `hashId`, the nested `auction.bids` list and `highestBid`, `detail.carHistory.lossDisplay` and `mileage` are all populated. It should check the oddly cased `carhistory` key in particular. Running `toData()` on the result should give a `PriceCarEntity` with matching values. A second sample without `carhistory` and `accident` should produce nulls for those fields, not an exception. Similar round-trip tests for the summary, similar-car and car-detail responses would cover the rest of the change.